Today nothing looks up this device's network information after an account sync, so the data the service report and the server-distance figures rely on is missing, stale or never filled in. After every successful sync, whether the regular one or the one at sign-in, the app should learn its network details from the address the sync returned. A failed lookup must keep whatever was already known.

In this file, a successful `sync` stores the result in `AppHelper.userData` and then syncs the server time. The other path, which saves the user's country and stores `info`, does the same. Both results carry the address the server saw (`sync.ip`, `info.ip`). `queryIpInfo(lan, ip)` already exists and posts the signed "ipInfo" request, but neither path calls it. So `AppHelper.config`, which the service report and the server distances probably read, never gets this device's network data from a sync.

I'll add one small private suspend helper and call it from both success paths, right after the user data is stored. It assigns `AppHelper.config` only when the result's `data` is an `IpInfo`. An error or an odd payload then leaves the previous value alone, and a bad lookup can't blank out good data. Calling it before `TimeUtil.syncServerTime` keeps the "sync time only on success" rule the same. The connect-flow test should reset `userData` and `config`, switch the service report on through the config, clear the analytics queue, and wait for exactly one report event after connecting.